The icon loading in CookieBuilder goes through Glide classes and methods with unclear short names (c_2, k_2, q, f, I). This makes the call hard to read and maintain. It should use Glide's ordinary public API and keep the same behaviour, in line with the other image-loading call sites.

Right now, when iconUrl is not empty, CookieBuilder pulls a request manager from c_2.c(host).b(host), loads the URL with q, calls f, casts the result to k_2, and hands it to I along with the iv_icon ImageView. From how those names line up elsewhere in the project, q is probably load, f is dontAnimate, and I is into. So the readable form is Glide.with(host).load(iconUrl).dontAnimate().into(icon). With that, the cast and both odd imports go away, leaving one import of com.bumptech.glide.Glide. The same mapping is being applied in the sticker loader, the gallery adapter and the share screen, so this call should match them. I don't want to route it through some helper wrapper instead.

The empty-URL guard and the FIT_XY scale type stay exactly as they are. One thing to check: host has to be a type that Glide.with accepts, because the old code passed it twice through different overloads. A test should confirm that a non-empty URL puts the image into iv_icon with no animation, and that an empty URL starts no load.